The switch map that turns a pack's purchase value into a case number is still keyed to the app-side PurchaseState enum. Packs now carry their purchase type as the billing model's PurchaseType, which is the type the pack adapter switches on and the purchase listeners compare against. As a result, FREE, AD, BOUGHT and PAID packs can resolve to the wrong case. The map should follow the billing purchase type so that each pack opens the right screen.

PurchaseStateSwitchMap builds its WhenMappings array from PurchaseState.values(). It writes 1 through 4 into the ordinal slots of FREE, AD, BOUGHT and PAID. Any other slot stays 0. Each write sits in its own try/catch on NoSuchFieldError, so a missing constant leaves that slot at 0 and class initialization still completes.

Code that reads paidState now works with billing.model.PurchaseType. PackAdapter.open casts to it, the PaidPack bought listener compares against it, and ProductListener sets BOUGHT on it. A switch that indexes this table by a PurchaseType ordinal while the table is sized and filled from PurchaseState only works if the two enums declare the same constants in the same order. I would rather not rely on that.

So I am repointing the import and every reference to PurchaseType. The array is now sized from PurchaseType.values(), while the constants FREE, AD, BOUGHT and PAID stay the same, and so do the case numbers and the NoSuchFieldError guards. I am not rewriting the callers to compare enums directly, because anything compiled against this map expects the same WhenMappings field.

Remaining uses of PurchaseState still need a look. A test should check that each of the four PurchaseType constants maps to 1, 2, 3 and 4, and that any extra constant maps to 0.